Null checks on captured values and lambda parameters call `ki.l_2.h`, a helper whose name says nothing about what it does. Readers have to look it up before they can follow the code. The checks should use the standard Kotlin intrinsic by its readable name, with the same behaviour, consistently across the codebase.

In `PrivaVexTask.call`, both branches guard their captured value before using it. The first branch checks the list under the name "$result". The second checks the worker under "this$0". Both go through `ki.l_2.h`, whose meaning is unclear from its name. It probably does the same job as `Intrinsics.checkNotNullParameter`: take a value and a parameter name, and fail if the value is null. I'll confirm that before switching. If it does, the standard call reads correctly and keeps the same contract.

I'll use the fully qualified name inline, as most of the other call sites do, rather than adding an import to this file. The message strings "$result" and "this$0" must stay exactly as they are. The logic after each check stays unchanged: `CollectionsKt.firstOrNull`, the null handling, and the broadcast. The same replacement applies to the other callers. Once none remain, whether `ki.l_2` can be removed still needs a look. A test should pin down that a null argument still throws with the parameter name in the message, and that non-null inputs produce the same results as before.